The style editor screen does not work as written. Its view and click bindings name no view ids, so the preview video, the pick-video button and the save button are never hooked up. The permission rationale callback is typed against an unclear interface `c.a.a_2` with a method `a()` instead of the permissions library's request type. Wire the screen to its layout and to the real permission API so picking and saving a style work again.

Right now `StyleEditorActivity` marks `videoView` with a bare `@BindView` and marks `onPickVideoClick` and `onSaveStyleClick` with a bare `@OnClick`. Without ids, ButterKnife has nothing to bind, so the video preview and both buttons go dead. I'm giving them `R.id.videoView`, `R.id.btn_pick_video` and `R.id.btn_save`. The layout still needs a check that those ids exist under those names. `proceedWithRationale` takes a `c.a.a_2` and calls `a()`. That only makes sense against the unclear interface. `StylePermissions` is moving its retry object to implement `permissions.dispatcher.PermissionRequest` with `proceed()`, so the activity has to accept that type and call `proceed()`. Otherwise the two stop compiling together.

I'm not adding rationale UI. The method's stated behaviour stays the same: it goes straight on to the request. Other screens such as `StyleDetailActivity` and the dialogs need the same id fixes, and those go in alongside this. A test should check that tapping the pick and save buttons reaches their handlers. It should also check that a rationale path re-issues the permission request when the activity is still alive and does nothing once it is gone.